The Robolectric test helper can only start single activities, so there is no test of MainActivity as the app really reaches it: through the splash screen, with its tab pages hosted in fragments. Tests need to open the app from its start, get hold of a given page fragment, and wait on work that is driven by frames and delayed posts.

Today the helper's `waitUntil` only calls `shadowOf(Looper.getMainLooper()).idle()` on each pass. That runs what is due now but never moves the paused clock forward. So anything posted with a delay, or tied to a frame, probably never runs, and a wait on it fails after ten seconds. `start` builds one activity through `Robolectric.buildActivity`, and `startNext` starts whatever activity the last `startActivity` asked for. The splash probably hands off to MainActivity after a delay, so a test that starts at the splash has to let time pass before the next activity is there to pick up. I have `waitUntil` call the existing `idleFor(20)` on each pass instead. That moves the clock forward a little every loop, so frames and short delays are handled, while the ten-second limit and the ten-millisecond sleep stay as they are.

`launchMain` starts `SplashActivity`, idles 1500 ms, and returns `startNext(MainActivity)`. The 1500 has to be at least the splash's real delay, which I still need to check. `page<T>` filters the activity's `supportFragmentManager.fragments` by type and calls `single()`, so a missing or duplicated page fails loudly. It only finds fragments the pager has already attached. The new MainActivity and tab-page tests are built on these helpers.